The Dagger factory for the player club mapping string always calls providePlayerClubMapping with null for the module, Resources and LanguageHelper. Any injection of this binding therefore fails with a NullPointerException. The factory should supply its real module and dependencies so the club mapping resolves to an actual value.

Right now CommonBasketPlayerResourceModule_ProvidePlayerClubMappingFactory has no state at all, and get() calls the static providePlayerClubMapping(null, null, null). The doc comment on that static helper says the module instance must be non-null, and that a null string result throws NullPointerException. So every call fails before any mapping is produced. The cause is simple: the factory never receives the module or the Resources and LanguageHelper providers it needs. I will give it final fields for the module, a Provider<Resources> and a Provider<LanguageHelper>, set them in a constructor, and have get() pass the module plus the current values from both providers. I call the providers inside get() rather than caching their values in the constructor, because that keeps resolution lazy and follows the usual Provider pattern.

The sibling domestic, career and profile mapping factories have the same bug, so they get the same fix. Adding the constructor means whatever component code creates this factory must now pass the module and both providers; that still needs checking. A test should build the factory with a stub module and stub providers, call get(), and confirm it returns the module's string. A second test should confirm that a null result from the module still throws NullPointerException.